The array iterator that walks an array without copying it, with no remove support, is only reachable as a nested class inside the general Utils helper class. Code elsewhere in the plugin, such as the editor and its configuration, needs it as an ordinary standalone class in the utils package.

Right now ArrayIterator is a public static final nested class of Utils. It keeps an index and a reference to the Object array and does not copy the array. hasNext compares the index against the length. next throws NoSuchElementException past the end and otherwise casts and returns the element. remove throws UnsupportedOperationException. Because it is nested, every caller has to reach it through Utils, as Utils.ArrayIterator. That ties a small iterator to a grab-bag class that other parts of the code are starting to depend on. I am moving it to its own top-level class in se.melnenex.sicstus.utils and keeping its behaviour exactly as it is, so callers only change the type they import.

I could leave a nested alias in Utils that delegates to the new class, but that keeps two names for one thing. So I am removing the nested class outright. That means every reference to Utils.ArrayIterator has to be updated, probably including the wrapper method that follows it in Utils if that method uses it, and callers need a look. A test should check iteration order, the exception after the last element, an empty array, and that remove is rejected.